Loyalty dates arrive from the service as "yyyyMMdd" text, often with "0000" after it, and the loyalty lists show that raw string to members. Java and Kotlin list code needs one static call that turns such text into a readable date like "17-May-1990", and returns anything else unchanged.

Today DateFormatter is built with a pattern and locale and parses text, giving the text back on a ParseException. That needs an instance for every call. The loyalty screens only want one fixed conversion, so I am adding a @JvmStatic format(text) in a companion object that Java adapters can call directly. It takes only the first eight characters, so the trailing "0000" is ignored. Input is read with Locale.ENGLISH and isLenient false, so a value like "19901345" is rejected rather than rolled over. Output is "dd-MMM-yyyy" in the default locale.

Text shorter than eight characters, an unparseable prefix and a null parse result all return the input unchanged. FormatUtils.convertDate does something similar but needs both patterns passed in and does not cut the suffix off first, so I am keeping this method separate. Tests should cover the 12-character form, the bare 8-character form, a short string, and an invalid month or day.